The tuple, tuple list and field classes decide how to handle a field by comparing its TRIP field type code against bare integers such as 1, 3, 9, 10, 11, 12 and 14. A reader has to know from memory that 1 means TEXT, 3 means PHRASE, 14 means STRING, and so on. That makes the code hard to follow and easy to get wrong. Each check should name the field type it means, with the same meaning and the same behaviour as today, so the TEXT, PHRASE and STRING branches are obvious when read.

In this class, each accessor decides how to position the cursor by checking m_fieldTypes[col] (or [i]) against 1. For TEXT fields it passes the row as the paragraph argument to TdbSetCursor. For anything else it passes the row as the item argument. The same check picks paragraph concatenation when reading. When sizing the read buffer, 1 gives abLen 32000 and 3 (PHRASE) gives 256. TupleListImpl and TFieldImpl carry the same magic numbers, and TFieldImpl's getTypeName already spells out the full mapping: 1 TEXT, 3 PHRASE, 9 INTEGER, 10 NUMBER, 11 DATE, 12 TIME, 14 STRING. That mapping is the source of truth for which name each number gets.

I want named constants on TRIPapi, not constants local to each class, because TRIPapi is the shared entry point all three classes already call. Putting them there gives one definition. An enum would be tidier, but the type code comes back as a raw int from res.getParameter. Converting it everywhere would change signatures and behaviour, and that is more than this needs. So these stay plain int constants and every comparison stays an == on the same values. One thing still needs checking: that the constants on TRIPapi hold exactly those values. A wrong value there would silently send TEXT fields down the item path.

In this file every field-type comparison against 1 and 3 gets replaced, and the surrounding logic is left alone, including the buffer lengths. TupleListImpl and TFieldImpl change in step so no bare type codes are left behind. A test should pin down that behaviour is unchanged. Reading a TEXT field should still concatenate paragraphs. A PHRASE field should still use the 256 buffer. getTypeName should still return the same string for each code and an empty string for an unknown one.